The status bar panel keeps the context it takes from its view in a field named `context3`. The name says nothing about where the context comes from or what it is for, and the trailing number suggests there are other contexts to tell it apart from when there are none. The field is read in several places: wifi checks, building the network and battery monitors, loading the typeface, and reading carrier and battery-percentage settings. I want it to have a descriptive name so the class reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other lock-screen panels.

Right now `StatusBarPanel` copies `view.getContext()` into a private field called `context3` in its constructor. That field is then used everywhere the panel needs Android services or preferences. It creates the `NetworkMonitor` in the constructor. The network listener uses it to get a `ConnectivityManager` and check whether the wifi network is connected. It supplies the application context for `FontProvider.getRegularTypeface`. The handler-posted refresh uses it for the connectivity check and for two `SettingDao.loadPreferences` calls, one for the carrier text and one for the battery-percentage flag. `onAttach` uses it to build the `BatteryMonitor` lazily.

The problem is only the name. `context3` gives no hint of its origin. The "3" makes a reader look for a `context1` or `context2` that doesn't exist, and the only context the class holds is the one from its root view. Other lock-screen classes are getting the same treatment: `buttonC_t` and `buttonF_t` in `HomeFragment` become config names tied to the camera and flashlight, and `widthWithOffset` in `ControlCenterPanel` becomes a name that matches its arithmetic. This field should follow the same pattern.

I'm naming it `viewContext` because that says exactly where the value comes from. I considered plain `context`, but that risks confusion with any `context` member that `BaseViewHolder2` might expose, and I haven't checked that class. A local or parameter with that name could also shadow it. Another option is to drop the field and call `itemView.getContext()` or something similar at each use. That depends on what the base class provides and would touch more lines, so a straight rename is the smallest step that fixes readability.

The rename has to cover every reference in the class: the field declaration, the assignment in the constructor, the `NetworkMonitor` and `BatteryMonitor` constructors, the two `getSystemService(Context.CONNECTIVITY_SERVICE)` calls, the typeface lookup, and both preference loads. The lambda posted to `mainHandler` and the anonymous `NetworkListenerAdapter` both capture the field through the enclosing instance, so renaming it changes nothing about what they capture. The field is private, so no other file should refer to it, but a quick search for `context3` across the project is still worth doing before I finish. I'll leave the nearby comment about an empty carrier preference showing "Carrier" unchanged, because that behaviour stays the same.

As for edge cases, there are none in behaviour. The same object is stored and read at the same points. The `try` blocks around the connectivity lookups stay as they are. The lazy `batteryMonitor == null` check in `onAttach` and the `register()` call are untouched. Calling `getApplicationContext()` on the view context for the typeface also stays the same.

For testing, a rename has nothing new to pin down. Compiling the project proves that no reference was missed. If there are existing UI or instrumentation checks for the status bar, they should keep passing: wifi visibility following the connection state, the carrier text falling back to "Carrier" when the preference is empty, and the battery-percentage text visibility following its setting. A test that builds the panel from a view and asserts those visibilities would catch any accidental change, but I don't expect one here.